The test stub `Font` records text drawn in a batch under a vague name, `batched`, with a record type `Batched`. This makes tests like the PatPat gloves tooltip check harder to read. The recording list and its record type should have clearer names, and the tests that read them should be updated to match.

Right now the PatPat test reads `font.batched` and maps each entry through `Font.Batched::text` to get the strings drawn for the gloves tooltip. It joins every string except the last two and compares that to the item's name. It then checks that the last two are the plain usage lines. The name `batched` doesn't say what the list holds. Records of text drawn in a batch read better as `drawnInBatch` holding `Font.Drawn` entries. This probably leaves room for non-batched draws to be recorded separately later, but I'd still need to look at the stub to be sure.

This is a pure rename in the test stub, so every reader has to follow it. That includes this test and the Brimstone name test, which also filters on `color()`, so the new record type must keep both `text` and `color` accessors. Any other users of the stub need a look too. The assertions themselves must not change. The name join, the two trailing lines and the pat texture blit check should pass exactly as before, which shows the rename changed no behaviour.